Across the library's custom views, popup windows and dialogs, every findViewById result is still explicitly cast to its view type. Since findViewById became generic, these casts are redundant and clutter the code. The IDE warns about them. The wanted result is the same behaviour with the casts gone, so that the view lookups read cleanly and consistently.

In ToolBar.initView, each field (mImgToolbarLeft, mToolbarSearch, mTxtToolbarRight, mImgToolbarRight, mTxtToolbarTitle, mImgToolbarLoading) is assigned from view.findViewById with a cast in front. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. I am dropping them and leaving the assignments otherwise alone. Wrong types would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so the behaviour is the same.

The same cleanup applies in FlowPluginView, LoadView, MonthWindow, SearchView, AppBarBehavior, DateIntervalWindow, DateWindow and probably other files. Inference only works where there is a typed target, such as an assignment or a typed local. Calls chained straight off findViewById, like setOnClickListener or setVisibility, need no cast anyway. The cast on imageView.getBackground() to AnimationDrawable in LoadView has to stay, because that method is not generic. No new test is needed. A compile plus a quick check that the toolbar and windows still inflate is enough.